Nested Parcelable models such as PreOrderEntity are being moved to kotlinx.parcelize. Once that happens, hand-written parcel constructors that reach for the nested type's CREATOR no longer compile. CheckOrderBean and similar beans need to keep reading nested values with the same parcel layout, so that screens passing them keep working.

CheckOrderBean's parcel constructor reads an int flag for orderMode. A 0 means null. Anything else means it calls PreOrderEntity.CREATOR.createFromParcel; either way it then reads placeOrderSessionId. If PreOrderEntity is, or is about to become, a @Parcelize class, it probably has no CREATOR that Kotlin source can reference, so that call breaks the build. The same pattern appears in many other beans that read PromptTipEntity, MessageModel, Coupon, PayMethodData and similar types. Each of those needs the same treatment.

I'll resolve the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether T's CREATOR is generated or hand-written. I won't switch to readParcelable, because that expects a class name in the stream and would break the layout writeToParcel produces. I also won't re-add a companion CREATOR to each nested class. The flag-then-fields order stays exactly as it is, including the null branch. A round-trip test should write and read CheckOrderBean once with orderMode null and once non-null, and confirm placeOrderSessionId still comes back correctly after it.